Tidy up LightNode.setDirection so it is easier to read. The variable `length` is declared far from where it gets a value. The factor used to normalise the rotation axis has a vague name, `scale`, that does not say it is the reciprocal of the axis length. This is a readability cleanup only, and the light's orientation must stay exactly as it is today.

Today setDirection clamps the input into `direction` and handles the two special cases, equal to negUnitZ and equal to unitZ. In the general case it takes the cross product of negUnitZ and direction into tempVector. It then computes `length` and the angle from the fixed-point acos of the dot product. Next it divides 65536 (1.0 in fixed point) by length to get a factor called `scale`, multiplies each axis component by it, and passes angle and axis to light.setOrientation. The variable `length` is declared as a bare int at the top of the method but is only used in the else branch. The name `scale` also hides that it is the reciprocal of the length.

I'll declare `length` where it is first assigned and rename `scale` to `inverseLength`. I'll keep the multiply-by-reciprocal form rather than switching to three fixedDiv calls, because that could change rounding in fixed point. Behaviour stays the same. A test should check that the orientation set for some non-axis-aligned directions is unchanged, along with the two special cases. This matches the small cleanups going into TargetPlaneNode.